The cost-assessment home tile should show the project's weekly income as the sum of what the week-edit screen has saved for each work area. Today its test only checks that "120000" appears, relying on a canned figure. That proves nothing about the summing. The test should seed real weekly entries for two work areas so the tile's total is shown to come from saved data.

Right now theIncomeOfTheWeekOpensItsKinds opens home, taps 成本考核, and asserts the texts contain "120000". Nothing in the test creates that number, so it depends on whatever the fake backend already returns. The related tests are moving the same way. The inventory analysis test now records stocktakes through UploadInventory instead of posting ready-made statistics. The Safe2 tests check that the home counts go up. I want this test to follow that pattern and exercise the real aggregation path.

I'll post two UpdateAssessmentCostAnalysisWeek payloads shaped like the week-edit screen's request. Both use money type 1 and week 1 of last month. One is 80000 for organ 1011 and the other is 40000 for organ 1012, with different b/s types, so the expected 120000 only appears if both areas are summed. The month is built from Calendar as year*100 plus month, and year is that value divided by 100. That keeps the data in last month whenever the test runs, and going back from January still lands in the right year. Whether the tile actually reads last month's first week, and whether the backend sums across work areas, still needs checking on the server side. I'll also pass texts().toString() as the assertion message so a failure shows what the tile displayed. The rest of the test, which goes on into CostActivity, stays as it is.